Two tests in BlueServiceTest, one for the ACL-disconnect delay and one for the adapter being switched off, each repeat the same four setup steps: enable the adapter, open the screen, connect to "HT-01", and check the title. This duplication makes the tests harder to read and maintain. The wanted outcome is that the shared connected-state setup lives in one place, with no change to what either test checks.

Right now aclDisconnectClosesOnlyAfterTenSeconds and adapterOffClosesTheConnection both start with the same block. They call adapter.enable(), get a CjActivity from startScreen(), call connect with "HT-01;" plus A1, and assert that R.id.title_blueTooth reads "HT-01". After that, each sends its own broadcast and checks mbBTSocketConnflag, the time offset, and strCurrBtAddr. I want a private helper, startConnected, that does those steps and returns the activity. Each test then starts from a known connected state. I could have moved this into an @Before method, but the earlier test in this class uses startScreen and waits on the title differently, so class-wide setup would not fit every test. A helper the connected tests opt into is the cleaner choice.

The helper keeps the title assertion. That way a failed connection still fails right at setup, not later as a confusing broadcast assertion. The helper throws Exception, just as the tests do. The tests' assertions stay the same, so their behaviour should not change. Running both tests is enough to confirm that.